Our generated provider classes, UnauthorizedContextFactory among them, implement a homegrown inject.ProviderFactory interface instead of Dagger's standard factory contract. That keeps them outside the Dagger ecosystem and its tooling. Make every such factory conform to Dagger's factory type, with provision behaviour unchanged.

UnauthorizedContextFactory implements ProviderFactory<UnauthorizedContext> from the inject package. It holds a CoreModule plus InstanceProvider fields such as adapterProvider, and it relies on ProvisionChecks. The only problem is the supertype. The same ProviderFactory import and implements clause appear in many sibling classes: StorageFactory, SchedulerFactory, SessionProvider, SessionFactory, HeartbeatFactory, JourneyDependenciesFactory, IdleFactory, UserAdapterFactory, the abstract ApiAdapterModule and TrackingAdapterModule, and the raw-typed CustomerCareModule, ApiConfigFactory and ApiClientFactory. So the switch to dagger.internal.Factory has to happen everywhere at once, not in one class.

I'm changing only the import and the implements clause. The generic parameter stays as it is, ProvisionChecks stays, and InstanceProvider stays. Swapping those helpers would widen the change for no benefit. I still need to check that Factory declares a get() compatible with what these classes already expose, and that the Dagger runtime is on the classpath. A compile of all the converted factories should confirm it, and a test should assert that UnauthorizedContextFactory is an instance of Factory and still returns the non-null context.